Logical channels above 3 are addressed with the wrong class byte. Today a SELECT or MANAGE CHANNEL close on channel 5 goes out with the raw channel number OR'd with 0x40, which is not the further-interindustry encoding. So the card probably rejects those commands or routes them to another channel. Channels 4 to 19 need to be addressed correctly for both the select and the close. Separately, a specific "Invalid channel number returned" error is replaced by a generic "internal error" message, and it should reach the caller unchanged.

When the applet select is built, CLA starts as the channel number unless _isLogicalChannelJCOPOpened is set. For channels above 3 the code then ORs in 0x40. The close path does the same with cla. That is wrong for the further-interindustry class. There, channels 4 to 19 are encoded as 0x40 plus (channel − 4) in the low nibble. Channel 5 should give CLA 0x41, but the code produces 0x45. The fix is to assign CLA as 0x40 | (channelNr − 4) outright instead of OR-ing onto the existing value. This applies in both the select and the MANAGE CHANNEL close. The close's P2 stays the plain channel number. In the select path the existing comment says CLA stays 0 in fallback mode. That needs checking, because my assignment now sets CLA for channels above 3 even when the JCOP flag is set.

In the open path, the catch-all for Exception also swallows the MissingResourceException thrown for an invalid channel number and rethrows it as "internal error". I'll add a dedicated catch ahead of it that rethrows the original. The test should script a manage-channel response returning 5. It should then assert that the SELECT CLA is 0x41 and that the close APDU is exactly 0x41, 0x70, 0x80, 5.